The ad request code in AdRequester calls the HTTP layer through single-letter entry points such as a_2.b(...), .a(...) and c_2 callbacks with methods a and b. It reads the network type through NetworkInfo2. Nobody can tell which call sets a header, which sends the JSON body, or which callback means success or failure, so the code is hard to review or change. We want the bid request and the tracking-URL pings written against the readable OkGo API and the regular NetworkInfo helper, with the same behaviour, matching the other ad helpers.

Today AdRequester builds a JSON root with a device block, including connection_type from NetworkInfo2.getConnectionType. It strips escaped slashes from the string and posts it with a_2.b(url), adds Content-Type and User-Agent headers through repeated .a(...) calls, and sets the body through .b(content). An anonymous c_2 handles the result. Its a(Response) calls super and reports onNoAD with AdError2(-2, "获取广告失败"). Its b(Response) parses response.a() as JSON and checks result_status. Further down, each non-empty URL in a tracking array is fired with a_2.a(url), a User-Agent header and an empty b callback. The behaviour is fine; what is wrong is that the names say nothing about it.

From how the calls are used, a_2.b is the POST builder, a_2.a the GET builder, .a(k, v) sets a header, .b(string) sets the JSON body, c_2's a is the error path and b the success path, and response.a() returns the body. So I rewrite them as OkGo.<String>post/get, headers, upJson, execute with a StringCallback overriding onError and onSuccess, and response.body(). I also import from NetworkInfo instead of NetworkInfo2. FeedAdHelper2 and AdRenderer are being moved to the same API and the same NetworkInfo helper, so all the helpers end up consistent. I considered leaving the opaque calls in place and only adding comments, but that keeps two vocabularies for the same HTTP client.

The points to keep exact: onError must still call super.onError before reporting -2. The slash replacement on content stays. Tracking pings keep their empty onSuccess, so their failures stay silent. Response is already imported from com.lzy.okgo.model, so only OkGo and StringCallback need importing. I still need to check that NetworkInfo.getConnectionType has the same signature and return values as NetworkInfo2's, and that nothing else in the project still imports NetworkInfo2 or a_2.

A test should pin down three things. A failing POST produces exactly one onNoAD with code -2. A successful response body reaches the JSON parsing unchanged. Every non-empty tracking URL gets one GET carrying the User-Agent header.